Every injector fills its sipCommand field through a generic SingletonProvider.getInstance() accessor, and the name does not say which object comes back. The sipCommand dependency should come from an accessor whose name says it supplies the call notification handler. Injection behaviour should stay the same everywhere.

In this injector, inject sets messageService, sharedPreferences, sipCommand, dataRepository, viewModelFactory and the rest. sipCommand is the one field that comes from a static call, SingletonProvider.getInstance(), and not from the parent or app component. The same call appears in many sibling members injectors, including CallViewMembersInjector, SettingsDetailMembersInjector, VideoCallMembersInjector3 and EmergencyPersonalMembersInjector. So the accessor on SingletonProvider is moving to a named provide method, and every call site has to move with it in one pass, or the build breaks. I plan to switch this site to SingletonProvider.provideCallNotificationHandler() with no other edits. I could route it through appComponent instead, but that would change how the object is scoped.

Several other injectors probably still call getInstance, so I need a project-wide search to confirm none are left. I also need to check that the new method returns the same singleton and a type that can be assigned to sipCommand. A test should inject two fragments and assert their sipCommand fields are the same instance.